Kotlin call sites still use Java-style accessor calls like getDialog() on NoInternetDialog and setter calls on the user profile, so the code reads oddly and triggers IDE "use property access syntax" warnings. Code touching these objects should use idiomatic Kotlin property syntax, with no change in behaviour.

In MathGymFragment, showProgress checks progressDialog?.getDialog()?.isShowing() before building a new NoInternetDialog. onConnected dismisses through progressDialog?.getDialog()?.dismiss(). These are plain getter calls that Kotlin lets me write as property access, and the IDE flags them. I'll switch both to progressDialog?.dialog. The safe-call chain stays as it is, so a null dialog still short-circuits. In showProgress the comparison to false is unchanged, so a missing dialog (null) still doesn't count as "not showing". This only works if NoInternetDialog exposes getDialog() as a Java getter or already has a Kotlin `dialog` property. I still need to check that, and confirm nothing else in the class is named `dialog`.

The same rewrite belongs wherever getDialog() is called: FreeBookFragment, EnterOTPActivity, and StateBoardsActivity, where setTagFive and setTagSix on userInfo also become assignments to tagFive and tagSix. Other call sites probably exist and need a search. Behaviour shouldn't change, so the real checks are that it compiles and that existing dialog show and dismiss tests still pass.